When xfrm ext, chExt and chOff values are read from DrawingML, the raw cx/cy and x/y attribute numbers go straight into the bounds. The rest of the import code expects twips, so shapes and group child spaces come out at the wrong size or position. These values should be converted consistently into twips.

Right now ExtHandler calls Float.parseFloat on the cx and cy attributes and stores the result in the FloatRectangularBounds of the xfrm being read. ChildExtHandler and ChildOffsetHandler do the same for the group child space. So the bounds hold whatever raw coordinate units the file uses, not twips. I would rather not sprinkle a divide-by-constant into each handler. Parsing through DrawingMLSTCoordinate.parse(...).getFloatValue() keeps the meaning of the coordinate simple type in one place, on the assumption that getFloatValue yields twips, which I should confirm. It should also handle the value formats that the type allows more robustly than a bare float parse. I'm also updating the class comments so they say the bounds are in twips.

The null checks on cx/cy in ExtHandler stay the same. The child handlers still parse without a null check, as before, so what parse does with a missing attribute needs a look. The off handler for xfrm probably needs the same conversion so offsets and extents share units. Any code that consumes these bounds and already converted them itself must be checked so nothing gets scaled twice. A test should read a known cx/cy and chOff/chExt and assert the twip values.